The URI conversion helper in the utils package cannot be called the way the social helpers call it. The QQ helper imports a `UriUtils` name, and the Weibo helper passes the source and the context as two arguments, but the helper is an extension on `Any`. Callers need one named entry point that takes a source and a context, with conversion behaviour unchanged.

Today `toUri` is declared as an extension on `Any`. That means every object in the project gets a `toUri(context)` member in completion. It also means callers that write `toUri(image, context)` or reference `UriUtils` do not match it. The QQ helper already imports `com.calradex.arch.utils.UriUtils`, and the Weibo helper is switching to `UriUtils.toUri(...)`. The fix that fits those callers is to put the function inside a `UriUtils` object and take the source as an explicit first parameter. Another option is to keep the extension and rewrite the callers to `image.toUri(ctx)`, but that leaves the namespace pollution and fights the imports that are already there.

The body should carry over unchanged, with `this` renamed to `source`. Strings starting with `android.resource://` or with the http/https scheme constants are parsed as they are. Any other string becomes a file URI. An `Int` becomes `android.resource://<packageName>/<id>`, a `File` becomes a file URI, and anything else still throws `IllegalArgumentException` naming the class. Other callers of the extension form probably exist and still need a look. Tests should pin down each of these branches, and the exception for an unsupported type.